The disk code has no message types for several answers and payloads it now has to carry. These are the share link(s) made for files, where a user's request for a file permission stands, a file's latest item, the online document just created, forward info for a batch of files, disk reports, and the disk notice card shown in a conversation. The security setting also cannot carry whether share links are allowed. When the server sends that flag, it is dropped. The disk screens need all of this to be encoded and parsed the same way the existing disk messages are.

Today `SecureSetting` knows two fields: `watermark` on field 1 and `disableShare` on field 2. Its `mergeFrom` reads tags 8 and 16. Every other tag goes to `WireFormatNano.parseUnknownField`, so a share-link flag sent on field 3 is skipped and never reaches the client. I add `enableShareUrl` as a bool on field 3. It is read on tag 24, which is field 3 with the varint wire type, and written only when true, like its siblings. Older data that lacks the field still parses, and the flag reads false.

The larger need comes from the service side. It is gaining callbacks that hand back typed results: a share-link callback carrying a generated share-code response, a permission-info callback, and a fetch-file-info callback. A create-document callback passes the bytes of a create-doc response. None of those types exist yet, so the service cannot be written against them. The other messages are needed for the same reason: the conversation's disk notice card, the report request, and the forward request, item and response.

I could pass plain strings or raw byte arrays through the callbacks and skip the message types. However, this class already models every disk payload as a `MessageNano` subclass. Each has a constructor that sets defaults and `cachedSize = -1`, a `writeTo`, a matching `computeSerializedSize`, a tag-dispatching `mergeFrom`, and a static `parseFrom`. Following that pattern keeps the new types interchangeable with the old ones and lets the service serialize them with `MessageNano.toByteArray`. Bytes fields stay `byte[]`, as elsewhere in this class, and 64-bit ids and sizes are uint64 held in `long`.

Several edge cases need care. Defaults are not written: zero ints and longs, false bools, and empty or null byte arrays are skipped. This means the write and size methods must use exactly the same conditions, or the length prefix of a nested message will be wrong. Repeated bytes fields (`shareUrls`, `fileIds`) and the repeated `ForwardItem` list grow by one slot per element with `Arrays.copyOf`. That keeps wire order, which matters because the share links must come back in the order the files were asked for. It is quadratic, but these lists are short. Null entries inside a repeated array are skipped on write. Singular nested `FileItem` fields are created on first sight and merged on any later occurrence, as protobuf merge semantics expect. Each tag must equal field number shifted left three, plus wire type: 2 for bytes and messages, 0 for varints. A wrong tag would make that field fall silently into unknown-field skipping.

Nothing else in this class has to change, since the new messages only add to the end. The service needs its callbacks and methods wired to these types. The doc service's conversion from a `FileItem` to a document item should probably be checked against the same `FileItem` fields. Any caller that builds a `SecureSetting` by hand may want to set the new flag.

Tests should round-trip every new message through `toByteArray` and `parseFrom`, checking all fields. The repeated fields need several entries to confirm count and order. For `SecureSetting`, a test should check that `enableShareUrl = true` survives a round trip, and that data written without it parses as false. Another should check that `getSerializedSize` equals the encoded length for a message with nested `FileItem`s. One more should feed bytes with an unrelated extra tag and confirm the known fields still parse.